The toast helper in CommonUtils passes a bare 16 to setGravity. A comment has to explain that 16 means vertical centring. I want the call to state its intent directly, matching the other view code that is being tidied the same way, while the toast is still placed exactly as before.

Right now the custom toast in CommonUtils inflates R.layout.layout_toast, sets it as the toast's view, and calls toast.setGravity(16, 0, 0). The comment above that call says 16 is Gravity.CENTER_VERTICAL. The literal only makes sense with that comment next to it, and a typo in a bare int would compile silently. The fix is to use the named constant. That means adding an android.view.Gravity import to the existing android.view imports and replacing the literal. The compiled value is the same, so where the toast appears does not change.

I am not changing the flags themselves, for example to Gravity.CENTER, because that would change where the toast shows up. The comment is now redundant, but it is harmless, so I am leaving it. The other view classes get the same treatment for gravity, layer type, text units, measure modes and motion actions. The only check that matters is that the toast still appears vertically centred with zero offsets.